When the album is switched quickly, an older media load that is still running can finish after a newer one and publish its list over the current album. Any new load should stop the previous one completely, so a stale album's media is never shown or measured.

Right now the function launches a coroutine on Dispatchers.Default that calls loadJob?.cancel() inside its body. It only stores the inner child launch, the one filling in width, height and video size, into loadJob. So a new call cancels just the measuring child of the previous call. The previous outer coroutine, possibly still inside repository.loadMediaData, keeps running. When it finishes it publishes its list, and if it is slower than the newer load, the wrong album wins. The cancel also happens asynchronously inside the new coroutine, which leaves a window between two calls.

I'd cancel loadJob synchronously before launching and assign the outer viewModelScope.launch to loadJob. The size-fixing launch stays a plain child, so cancelling the parent structurally cancels it too, and no second job field is needed. The publish step should still be checked, since cancellation only takes effect at suspension points. A test should start two loads back to back with a slow first repository call and verify that only the second list is published.